Several of the binding classes contain lines that run well past the project's line-length limit. Examples include the class Javadoc summary, the setIncludes call in the static initializer, the public constructor's delegation to mapBindings, and the private constructor's signature and its super call, which crams many casts onto one line. These lines are hard to read and review, and they trip the style check. Reflow them to fit within the limit, without changing behaviour, argument order or index mapping. The search fragment binding and its sibling bindings should all get the same treatment, so the layout is consistent.

FragmentSearchBinding is a data-binding class for fragment_search. Its static block registers two includes, layout_search_info and layout_search_result, at indices 5 and 6. It maps view ids into sViewsWithIds. The private constructor passes seven cast entries from the bindings array (indices 1 through 7) to the SearchBinding super constructor, then sets the contained bindings for indices 5 and 6. The logic is fine. The problem is purely layout: the Javadoc sentence, the setIncludes call, the mapBindings delegation, and above all the super call run far past the line limit, and the super call is one very long line of casts.

I only want to change formatting. For the super call I will put each cast argument on its own line. That makes the index-to-type mapping easy to check against the sViewsWithIds and include indices, and a plain wrap at the column limit would not give that. The private constructor's parameter list gets a continuation indent so the body stays visually separate. I keep the arguments in exactly the same order: EditText at 1, BannerAdContainer at 2, the two ImageViews at 3 and 4, SearchPageBinding at 5, SearchResultBaseBinding at 6, TextView at 7. The count of 8 passed to mapBindings and to IncludedLayouts stays the same, and so does the null tag on the root LinearLayout. The Javadoc just wraps before "hot singers".

The same pattern applies to the sibling bindings for setting, login, feedback, user-liked singers and hot-singer items, so I reformat them the same way for consistency. Other bindings probably need the same pass too. No behavioural test is needed, since nothing semantic changes. A compile plus the line-length check should pin it down, and maybe a quick inflate of the search fragment to confirm the views still bind as before.